The mixed list adapter no longer builds. It still reads view-holder and item fields by names that those classes do not seem to use any more, and it imports a bonus helper class that is apparently going away. Every list it backs is affected: notifications, accounts, web resources, bonus history, partners, bank apps, services and requests. I want the adapter to bind each row through the names the holders and items use now, with no change in what users see. That means the same texts, visibility rules, colours, fallbacks and transfer display.

The adapter's onBindViewHolder casts each holder and item by view type and copies item fields into holder views. It does this through names like title, description, date, payment, getListTransactions, icon, name and badge. On the bonus screen it also calls BonusInfo.formatPoints and reads bonusInfo.title, description and amount. As I read the rest of the project, the holders, AmountDelta, ServiceItem, RowData and IconEntry expose their members under other names, so the adapter fails to compile. The cause is naming drift, not a logic fault, so the fix should be a straight rename at each use. No branch should be restructured.

I rebind every use to the current member. The notification holder uses primaryText and tertiaryText, and the resource holder uses titleText. The provider holder uses providerView, addressView, payButton and paymentListButton. The partner holder uses nameView, descrView and iconView, the icon entry uses label, and the registration holder uses regNumView, regDateView and topicView. The bonus event holder's views become descrView, amountView, dateView, iconView and transferAccountView, plus transferAmountView and transferFeeView. On the item side, AmountDelta supplies subtitle, amountText, title, direction, iconRes, colorRes and info. ServiceItem supplies title, code, bonus, amount, id, serviceId and type. Several of these names are unclear. The transfer's info.b, c and d, bonusInfo.first, second and fourth, and the service icon and colour coming from id and serviceId do not read well. I match them to the slot each old field filled and do not rename them further here. That would spread the change into more files.

For point counts I drop the bonus import and call AppUtils.formatPointsCount. The formatted date already goes through AppUtils, so this keeps the helper calls together. The header passes bonusInfo.second cast to Long. I still need to confirm that second really holds a Long. Otherwise the cast throws at bind time, not at compile time. toBurn and burnDate keep their names, and the burn text is built in the same order. It shows the count, the formatted points word, the will-burn text and the "dd MMMM" date. When burnDate is null that text stays empty even though the expire layout is shown.

The rules the comments describe must survive the rename. code on ServiceItem is still called with isEmpty, so it must not be null, and an empty code hides the badge. A non-null info shows the transfer layout with both amounts negated, and null hides it. A positive direction is used as a colour resource, and zero or less falls back to white or black depending on the dark theme. Account rows with status 0 still disable the pay button and hide balance, date and account. A paymentCount of 0 hides the payment-list button. For the services list, getItemViewType now reads type, still mapping 0, 2 and 3 through and everything else to 1.

Other code that builds these items, such as wherever AmountDelta and ServiceItem instances are filled, probably needs the same renames. I still need to grep for remaining uses of the old names and of BonusInfo.

A test should bind one item of each view type and check the resulting texts and visibilities. It should cover a ServiceItem with an empty code, an AmountDelta with and without info, direction above and at zero, and a bonus header with toBurn above zero and burnDate null. It should also confirm that getItemViewType maps services type 5 to 1.